In the nearby-messages list, loading more after the last page, a failed parse, or an error response leaves the page counter advanced. Later pulls then skip pages or keep asking past the end. A message whose "attach" field is missing or not an array can also crash parsing. Paging should stay consistent and parsing should be robust.

Right now `page` is incremented before the request. When the response has no more data, it shows "没有更多数据" but never rolls `page` back, and it falls through to the parsing code anyway. The catch block swallows every exception silently, and the non-success branch only shows "暂无数据". So after any failed or empty load, the next pull-up asks for a page past the real one. The attach check calls `msg_obj.opt("attach").equals(...)`, which throws a NullPointerException when the key is absent. That drops the whole page into the empty catch.

I'll decrement `page` (only when it is above 1, so the first page never goes to zero) in three places: the no-more-data branch, which also needs to return early; the catch, which should also print the stack trace and show a toast; and the non-success branch. For attachments I'll just test `optJSONArray("attach") != null`. That covers a missing key, JSON null, an empty string, and any other non-array value. A test should check that `page` stays put after an empty response and that a message without "attach" parses with no photos.